On the in-progress cases screen, tapping cancel on an order does nothing visible: no cancel-reason dialog appears. Also, once that dialog has been built, the take-back confirmation never shows again. Cancel should open the reason dialog, and take-back should keep working whenever that dialog isn't on screen.

Right now the `onCancel` callback in `CaseWorkingFragment` only stores `tmpOrderId` and never brings up the cancel-reason dialog, so cancel looks dead. `onCaseTakeBack` shows `auDialog` only while `dialogEmpty == null`. That check means "the reason dialog has never been built", not "the reason dialog is open". Once cancel builds `dialogEmpty`, take-back is blocked for the rest of the fragment's life. So wiring up cancel alone would break take-back.

I'll have `onCancel` call `initEmptyDialog()`, which probably builds and shows the reason dialog. I still need to check whether it builds a fresh dialog on every call. The take-back guard becomes `dialogEmpty == null || !dialogEmpty.isShowing()`, so it only yields while the reason dialog is actually visible. I'll also update the comment to match. Both callbacks still set `tmpOrderId` first.

A test should cover four things:
- Cancel shows the reason dialog.
- Take-back shows `auDialog` before any cancel.
- Take-back does not show `auDialog` while the reason dialog is open.
- Take-back shows `auDialog` again after that dialog is dismissed.